Several methods carry stray numeric suffixes that mean nothing: the FFmpeg listener's onError2 and onProgress2, ImageUtils.saveBitmap2, and the crop and cut activities' start3 and start4. They make the API confusing and hard to read. Give them plain, conventional names without changing behaviour.

CompressVidActivity implements FFmpegSubscriber.Listener through onError2 and onProgress2, and it also calls onError2 itself when starting FFmpeg throws. That way a failure to start goes through the same cleanup of partial output as a failure during the run. The suffixes carry no meaning. Since onSuccess and cancel already have plain names, I rename the two odd members of the interface to onError and onProgress. The renamed overrides live in a Kotlin class that does not extend the subscriber, so they should not clash with the subscriber's own onError or onProgress. The same tidy-up applies to saveBitmap2 and to the start3 and start4 companion methods.

This is a rename only, so every caller has to move with it. The subscriber's forwarding calls must change, along with SplicingVerticalActivity's save call and MainActivity's crop and cut cases. In MainActivity I can also drop the temporary locals and the MediaModel cast, but only if getResultData() is typed so that getPath() resolves; that still needs a check. Other implementers of Listener, if any exist, would need updating too. The weak-reference guard that skips the listener must stay as it is. A test should confirm that a start failure still reaches onError with the output path, and that progress still reaches the notification.